Building the tab fragments in MainActivity2 is cluttered. Each fragment goes into a local variable that is used once and carries a number that does not match its tab (fragment1, fragment3, fragment4, fragment6). The setup should read clearly, keep the same fragments in the same tab order, and behave exactly as it does now.

MainActivity2 builds fragmentList by creating TranslateFragment, VoiceFragment, CollectFragment and MyFragment. Each one goes into a local variable, fragment1, fragment3, fragment4 or fragment6, and that variable is read once, only to be added to the list. The numbering skips values and does not match the list positions. A reader could take it to mean there are missing tabs or some special mapping. The comment says the list order sets the radio_1..radio_4 to index 0..3 mapping, so the order is the only thing that matters.

I'll add each new instance to the list directly. This keeps the order the same, and initView still runs only after the list is filled, which showFragment depends on. I'm not adding any helper or array-based construction, because four plain add calls are clearer. MainActivity has the same block, so I'll make the same edit there to keep the two activities alike. A check should confirm that each radio button still opens the same fragment as before.